The shop order screens, including order detail, order lists, finished orders and refund list/detail, still load product thumbnails and format timestamps through the old image-loader and time utility classes. The rest of the app has moved to the Fresco-based image helper and the shared date utility. These screens should use those too, so that image loading, placeholders and date formatting behave the same everywhere. This also leaves the old utilities with fewer callers. Thumbnails must keep their placeholder and error drawables. The visible date formats must not change.

In the order detail fragment, each product row builds its thumbnail URL with ImageLoaderUtils.getResizedUrl at ImageLoaderUtils.DEFAULT_SIZE square. It then hands that URL to ImageLoaderUtils.displayImage with uw_default_image_bg as both placeholder and error image. The footer formats the creation, payment and delivery times with TimeUtils.format using "yyyy-MM-dd HH:mm:ss". The header formats the latest history entry's time the same way. The sibling screens do similar work through two other entry points, getSizedUrl with load and getResizedUrl with loadImage. So the order flow alone reaches the old loader three different ways.

The need is consistency. The project's Fresco path is FrescoImageHelper, with buildWebpUrl for sizing and displayWithPlaceholder for display. The date path is DateUtils. As long as these shop screens call the old classes, they run a second image pipeline with its own caching and placeholder behaviour. They also hold the old classes in place. I want every shop order screen on the same helpers.

I could keep the old class names and turn them into thin forwarders to the Fresco helper. That would touch fewer files. But it would leave three overlapping old method names alive and hide which pipeline a screen really uses. Calling FrescoImageHelper and DateUtils directly at each call site is mechanical and easy to review. The argument order lines up: context, view, URL, placeholder, error drawable. The date calls keep their pattern strings, so "yyyy-MM-dd HH:mm:ss" here and "yyyy/MM/dd HH:mm:ss" in the refund detail stay as they are.

The one real semantic point is size. Where a screen passes explicit dp2px(…, 80) values, the size carries over unchanged. In this fragment, DEFAULT_SIZE becomes FrescoImageHelper.defaultWidth, used for both width and height. In the finished-order list, THUMB_SIZE also becomes defaultWidth. I need to check whether defaultWidth matches those old constants. If not, requested thumbnails get larger or smaller, which is acceptable for a small row but worth knowing. Another point is that buildWebpUrl probably asks the image server for WebP, so the server side has to honour that for these image paths. I also need to check how buildWebpUrl handles a null or empty skuImg, and how DateUtils.format treats a null time. Payment or delivery time can be missing for early order statuses. The status switch should keep those rows hidden in that case, but the creation time and history time are always formatted.

Other callers outside the shop order area probably still use ImageLoaderUtils and TimeUtils. Those should be found and migrated the same way before the old classes can be removed. The imports in each touched file must change together with the call sites, or the build breaks. Each screen also still needs its UWImageView to be a view type that displayWithPlaceholder accepts, which should be checked.

A test should pin down that DateUtils.format gives the same string as TimeUtils.format for the same timestamp and pattern, including the slash pattern used by the refund detail. It should also cover the null-time behaviour. For images, a unit test on buildWebpUrl should assert the produced URL for a sample path at the 80dp pixel size and at defaultWidth. It should also assert what happens for an empty path. A quick manual pass over detail, lists and refund screens should confirm placeholders appear while loading and on failure.